When a tab's screen comes back into view, for example after back navigation or returning to the app, the bottom navigation bar can keep highlighting a different item. The bar should always mark the tab whose screen is actually showing, so users are not misled about where they are.

MainActivity owns the BottomNavigationView and already exposes bottomBarHeight() so tabs can keep clear of the bar. Nothing lets a tab tell the activity that it has become the visible one. The checked item therefore only follows the user's taps and drifts when a tab reappears some other way. I'll add a public method on MainActivity that takes an OriginFragment, gets its menu id through createAdapter().menuId, and marks that item as checked. Letting the fragment report in when it resumes puts the fix at the point where visibility is known. The alternative is hooking every navigation path inside the activity, which misses cases. The lookup uses findItem with a safe call, so an id that isn't in the menu does nothing and doesn't crash.

Two things still need a look. First, createAdapter() may build a fresh object on each call, so it should be cheap and free of side effects. Second, the tab fragments' onResume must actually call the new method, which probably means changing those fragments. Setting isChecked directly should not fire the item-selected listener, so there should be no navigation loop, but I'll confirm that. A test should resume a non-selected tab and assert that the matching menu item becomes checked.